The video list screen builds its template request and HTTP client through classes with unclear names, such as z_2, a0_2 and a bare `a` for the logging interceptor. Anyone reading the code cannot tell what it sends or how the client is set up. The request should be expressed with the standard OkHttp types a developer would recognize: a multipart form body, an OkHttp client, and a body-level logging interceptor. The behaviour must stay the same: same form fields, same logging level, and the same swap of the shared retrofit instance. The service interface's body parameter should use the matching type.

Right now the refresh path in VideoList_Activity builds a z_2.a, sets its type to z_2.h, and adds three parts: packagename from getPackageName(), startvalue "1" and endvalue "10000". It then builds a fresh client every call. That client is an `a` logging interceptor with its b_3 field set to a.a_2.BODY, added to the c list of an a0_2.a builder, and wrapped in a new a0_2 assigned to the g0_2 builder's b. The result replaces ApiClient.retrofit. These names carry no meaning, but the shapes clearly match OkHttp's MultipartBody.Builder with setType(FORM) and addFormDataPart, its HttpLoggingInterceptor with Level.BODY, and OkHttpClient.Builder with its interceptors list. So the fix is to spell those types out.

I'm keeping this a one-to-one substitution rather than restructuring. I could route the request through ApiClient or stop rebuilding the client per call. But the comment says other users rely on the shared ApiClient.retrofit being replaced, so I leave that side effect alone. I also leave the g0_2 and hd.a names untouched for now. I assign logging.level directly and construct OkHttpClient from the builder. This mirrors the current field writes, and I need to check that those members are reachable in the OkHttp version the project builds against. The form must still use FORM type and the same three field names and values, so the server sees an identical request.

ApiService.getVideos has to take MultipartBody instead of z_2, or the call site won't compile. Other callers of getVideos or users of z_2 and a0_2 probably need the same swap, and I'll search for them. A test should pin down the body that gets sent. It should be multipart/form-data with exactly packagename, startvalue=1 and endvalue=10000. After the refresh, ApiClient.retrofit should be the newly built instance, and its client should carry a BODY-level logging interceptor.